The screen that guides users through granting the "draw over other apps" permission has no test coverage in the player-screens suite. We want a test that shows the guide names the app in its title, so users know which app to enable in the system list, and that its close button dismisses the screen. The aim is to catch regressions in this onboarding step.

The suite already drives player screens under Robolectric, for example the window that finishes when a CloseWindow event is posted. The overlay-permission guide is a translucent TransparentDialogActivity that hosts a WindowPermissionDialog fragment, and nothing here checks it. When Settings.ACTION_MANAGE_OVERLAY_PERMISSION opens, the user sees a long list of apps. The guide's value is that its title names our app, and its close control has to leave no empty transparent activity behind.

I will build the activity with setup() and idle the main looper so the fragment transaction commits. Then I look the fragment up by the tag "window permission", which I assume is the tag the activity uses; I still need to check that. I assert on the text of tv_title rather than the full string, so translations or wording changes don't break the test. It only checks that the title contains R.string.app_name. After that I click permission_close and assert that the activity is finishing. That pins down the contract that closing the sheet also ends the host activity. The test needs imports for both permission classes.